The lock setting view builds its paints from hand-typed string literals such as "PAINT_TYPE_TEXT". A misspelled literal would compile fine and only show up as a wrongly drawn lock screen. The paint type should come from the single definition in the paint class, so mismatches are caught at build time.

In `init()`, `LockSettingView` creates `textPaint`, `circlePaint` and `strokePaint` by passing raw strings to the `LockPaint` constructor. Those strings have to match exactly what `LockPaint` checks for internally. Nothing ties the two together, so a typo quietly produces a paint with the wrong style. I want `LockPaint` to own public constants for its types, and callers should refer to those. Renaming or mistyping one then fails at compile time.

The constant values need to stay the same strings the constructor already compares against, so drawing does not change. `init()` also runs again from `clear()`, and the constants don't affect that path. Any other view that builds a `LockPaint` from literals, probably the other lock views, needs the same switch, and I still need to check for those. A test should confirm each constant gives the same paint style as the old literal did.